The sales-order and bill-entry screens show their short notices ("No Duplicate Value is Allowed", "Item already present in list", "no sold rate") through a home-grown toast helper package. It is called differently from screen to screen: makeText in some, makeToast or make in others. We want every one of these notices to go through a single, maintained compatibility toast wrapper with one calling style. The message text and the short duration should stay as they are. Then toast behaviour is the same everywhere, and we no longer have to keep our own helper working.

In this edit screen, three places raise a toast through the toast package's ToastHelper.makeText. addItemToBill refuses a second add of the same itemId for DatabaseManager.lastBillNo. The free-text "other" line refuses a repeated name when queryBillItems returns rows. The sold-rate lookup callback resets soldRate to "0" and reports "no sold rate" through activityWeakReference.get(). The sibling screens call the same helper under other names: AddItemsToBill uses makeToast, and one AddBarcodeItemsToBill uses make. So the helper's API has drifted, and each call site depends on whichever variant it was written against.

I could tidy ToastHelper so it has one method name. I would rather drop it for ToastCompat from the drakeet support library. Its makeText mirrors the framework Toast.makeText signature, so each call keeps its context, text and Toast.LENGTH_SHORT arguments. Only the class name changes, along with the import of me.drakeet.support.toast.ToastCompat in place of toast.ToastHelper. The library probably also guards the known toast window-token crash on some Android versions, which is part of why I want a maintained implementation and not our own. None of the surrounding logic moves: the duplicate checks, the soldRate reset and the rate inputs stay exactly as written.

Besides this activity, AddItemsToBill, both AddBarcodeItemsToBill classes and EditSalesOrderActivity need the same swap, and probably other callers too. Before the helper package can go, I still need to search for any remaining ToastHelper references. The build file needs the library dependency, which I also still need to confirm. A test should pin that adding a duplicate item shows "No Duplicate Value is Allowed" and inserts nothing. It should also pin that a null sold-rate result sets soldRate to "0" and shows "no sold rate".